The backup settings screen has fallen out of step with the shared helpers it depends on. It still calls the old names for the permission helper, the application context accessor, the date formatting routine and the setting deletion call on the settings DAO, so it no longer matches the rest of the backup code. I want this screen brought in line with the current helper APIs without changing what it does. Disabling backups should still clear the saved password and files, and the "last backup" summary should keep showing a readable time, formatted the same way as on the restore screen.

Today `BackupSettingsFragment` imports `PermissionHelper` from `app.permissions`. It passes `MainApplication.i()` into `BackupUtil.deleteExternalBackupZip`. It formats every "last backup" summary through `DateHelper.Companion.formatDateTime`, and when backups are turned off it removes the password row with `settingDao().deleteByKey("backup_password")`. The sibling backup classes are being moved onto a newer set of names. The import fragment switches from `DateHelper.INSTANCE.formatDate` to `DateHelper.Companion.formatBackupTime`, and the Drive manager moves to `StorageUtils.getBackupDirectory()` and `DriveProgressEvent.ProgressStage`. This fragment is probably the last one still on the old spellings, so it no longer lines up with the helpers it calls.

The fix is a straight rename at each call site. `PermissionHelper` comes from the `permissions` package. The context for zip deletion comes from `MainApplication.getAppContext()`. The DAO call becomes `deleteById` with the same "backup_password" key. All five summary updates go through `formatBackupTime`: the disable path, the initial setup of `lastBackupPreference`, the FAILED/FINISHED_FILE branch of the progress handler, `updateLastBackupTimestamp`, and the reset after a failed or cancelled backup. I could keep the old names alive as aliases in the helpers. That would leave two ways to do the same thing, and it would split the formatting between this screen and the import screen. Using one backup-specific formatter everywhere keeps the two screens showing the same date for the same backup.

The behaviour around the calls does not change. `deleteBackupFiles` still runs on the `MessengerCore` executor. The password row is still deleted on the calling thread, as the existing comment says. `setLastBackupTimestamp(0)` still comes before the summary update, and `setBackupPreferencesEnabled(false)` still follows. I am not restructuring any of that here.

The edge case that matters is the zero timestamp. Two of the call sites pass 0 on purpose, meaning no backup has happened. The old formatter turned that into some string, and I still need to check what `formatBackupTime` returns for 0. If it renders the epoch date instead of something neutral, the summary would claim a backup in 1970. It should match what `formatDateTime` produced for 0, or the import screen's output, whichever is intended. I also need to confirm that `deleteById` on the settings DAO deletes by the same key column `deleteByKey` used. Otherwise disabling backups would quietly leave the password behind.

Beyond this file, everything depends on the renamed members existing with compatible signatures. That means `MainApplication.getAppContext()` returning a `Context` that `deleteExternalBackupZip` accepts, `DateHelper.Companion.formatBackupTime(Context, long)` returning a String, and `PermissionHelper` living in `permissions`. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent.

A test should pin down three things. After disabling backups, the "backup_password" setting is gone and the last-backup timestamp is 0. The summary text in that state, and after a FINISHED_FILE or FAILED event, equals `getString(R.string.pref_summary_last_backup_timestamp, ...)` built with `formatBackupTime`. The same timestamp formats identically here and on the import screen.